The profile picture upload always sends the image under a hard-coded user ID, "20855", so whoever is logged in overwrites that one account's picture, not their own. The success message also appears without waiting for the server to answer, so users see "updated successfully" even when the upload fails. The upload should go under the signed-in user's ID, and the message the user sees should reflect what the server actually returned.

Right now getParams builds the IFACode parameter by encrypting the literal "20855", so every upload lands on that one account. The logged-in user's ID is probably available from SessionManagement via getUserDetails().get("UserID"), and I'll use that in its place. Reading it inside getParams means it is taken when Volley builds the request. If the session has no UserID, the toString call throws, and I'd want to check how the login flow fills that map. The test that now expects the server file "20855.png" has to expect one named after the test host's user.

The other problem is timing. The existing comment says the request's reply and errors are only logged and the LoadData message does not wait for them. So onPostExecute shows "Profile pic updated successfully." based on profileUpdated, while the POST may still be in flight or may later fail. Making the AsyncTask block on the Volley call is one option, but it is simpler to report the result from the listeners themselves. I'll show a success toast in onResponse and an error toast in onErrorResponse, using getApplicationContext() because finish() may already have run by the time the listener fires. The success toast then comes out of onPostExecute so users don't see it twice. The finish() call and the messageLayout error branch stay as they are. A test should check that the image saved on the server is stored under the session user's ID.